The bottom sheet handle component (InitiumBottomSheetHandle) ignores the modifier callers pass in and always renders with the default Modifier. Callers cannot add padding, semantics or other modifiers. It should honour the passed modifier and recompose when that modifier changes.

Right now the restart function ORs 6 into the changed bits, which marks the modifier slot as already settled. In the non-skipping branch it then overwrites the modifier parameter with Modifier.Companion. So whatever a caller supplies is dropped. A new modifier also never counts as a change, and the body can be skipped even when only the modifier differs. Removing the reassignment alone is not enough. Without real change tracking, a caller passing a different modifier could still hit skipToGroupEnd and keep the stale layout.

So I follow the usual pattern. When the caller has not already set bits in the 6 mask, I ask composerImpl.changed(modifier) and record 4 for changed or 2 for unchanged. The existing skip check on (mr & 3) == 2 stays as it is, and the body uses the modifier it was given. The comment in the body also needs updating. A test should check that a modifier such as a test tag or size reaches the handle. It should also check that swapping the modifier on recomposition updates the rendered result.